When the race album screen opens, the type list and the album list are both requested at once. The album list can come back before the type list, so the first album list is loaded without the selected type and shows the wrong items. The first album list should always reflect the album's type, and it should still load if the type request fails.

Right now onCreate in RaceAlbumActivity calls getTypesData() and then getRaceAlbum() straight after it. Both requests are in flight together. The album request reads the type state, and that state is only filled in once the types callback has run. When the album answer arrives first, or is sent before the types have been handled, it goes out without the type. The fix is to order the two requests. I'll drop the direct getRaceAlbum() call from onCreate and make the call at the end of the types subscriber's success path, once the type handling has finished. I'll also call it from _onError after the toast, so a failed type request still leaves the screen with a list and not an empty page. I'm choosing this over combining the two observables because the subscriber already exists and this keeps the change small.

For the test, I'll point RxAndroidPlugins' main-thread scheduler at a TestScheduler, build the activity with intent_data "2001", then trigger actions and idle several times. The test asserts that recycler_race_album ends up with 3 items, which only holds if the album request was sent after the types answered.